Across the settings screens and several other composables, the local that holds the current typography is read through `hr9.a`, a field whose name says nothing about what it holds. Readers have to look it up to learn it is the Material 3 typography local. These reads should point at Material 3's own typography local by its public name so the code reads clearly. Rendering must not change.

In the settings screen content lambda, each text block first sets `typographyLocal` from `hr9.a`. It then gets a `TextStyle` from a `ThemeTextRoles` helper and passes it to `he9.b`. The opaque field hides the fact that this is the Material 3 typography local. The same pattern recurs in the library, skin list, player "finished" banner, auth content and settings dialog lambdas. I want all of them to read the same way.

The fix is to read `TypographyKt.getLocalTypography()` from `androidx.compose.material3` and add the import in each file. I keep the `ProvidableCompositionLocal` declaration instead of dropping the variable. It stays in place beside the `ts1.a` color-scheme reads, and I make no claim about whether anything downstream uses it. This assumes `hr9.a` is the same instance that `getLocalTypography()` returns. That needs checking before I swap it: if they differ, styles could resolve against another provider. The `he9.b` arguments, flags and masks stay untouched. A test should pin that the selected-directory label and the Google-font prompt render with the same `TextStyle` as before. It should also check that any typography provided by an enclosing theme is still picked up. Other users of `hr9.a` likely exist in files I haven't reviewed and should be swept too.